On the pay-bills service list, a subscriber who opens a sub-biller with services (outside auto-pay) never gets the biller status check. The check is meant to run for subscriber users, so their status should be fetched and shown there.

The condition that guards fetchBillerStatus(billers) compares AppUtils.getCurrentUserId() with "subscriber". That value is a user identifier: elsewhere it is sent as the OTP "reference", so it is probably the number the user signs in with. It will essentially never equal "subscriber", so the whole condition fails and the status request never runs. The intent, which the comment above the check states, is to test the user's type. I mean to swap in AppUtils.getUserType() and keep every other part of the condition as it is: the autoPayBillers null checks, the lookups through this.billerPosition and this.subBillerPosition, the non-empty services check, and !fromAutoPay.

getUserType() is probably backed by the stored category. I still need to confirm that it is set whenever this fragment opens. If it can be null, the equalsIgnoreCase call on it would throw, so that needs a look. A test should sign in as a subscriber, open a sub-biller that has services, and expect the status request to be made. It should also check that no request is made for a non-subscriber or when fromAutoPay is true.